The contacts screen's school switcher loses a school. When a teacher opens the school popup and closes it without choosing one, the school they were viewing is missing from the list the next time it opens, so they cannot get back to it without leaving the screen. Closing without a choice should leave the list as it was. This screen also has to work with the app-wide move to the shared school model, whose id is no longer a string, and to the standard Volley library. Every request that sends a school id must keep sending the same value as before.

ContactsFragment builds a school popup backed by `datas`. Its `onDismiss` callback only restores the background alpha with `backgroundAlpha(1.0f)`. The comment I plan to add describes the intended behaviour: the current school is taken out of `datas` while the popup is showing, and closing the popup without a pick should put it back. Today nothing puts it back, so the school the teacher is on drops out of the list. I still need to check where it is removed and what the pick path does, so that I re-add it in the right place.

The fix belongs in `onDismiss`, because every way of closing the popup goes through it. I will add `currentSchool` back only when `!datas.contains(currentSchool)`. That way a dismiss that follows a pick, or a second dismiss, does not add a duplicate. `contains` relies on `equals`, so I need to confirm how the shared `SchoolBean` compares instances. If it uses identity, this check works only because the same `currentSchool` object stays in use. I also need to check whether `currentSchool` can be null when the popup is dismissed. `getTeacherGroup` and `getClassList` already guard against null, so it may well be possible. Re-adding the school could also change the list's order compared with the sorted order the adapter expects, and that needs a look too.

The other part of the work is the migration that the other files already show. `SchoolBean` moves from `com.peldenix.teacher.bean` to `com.peldenix.teacher.beans`. The Volley imports move from the in-project `com.peldenix.teacher.volley` package to `com.android.volley`. The new model's `getId()` no longer returns a String. Every place that puts it into the `HashMap<String, String>` params therefore has to convert it. Here that means `getTeacherGroup` (key `schoolid`), `getClassList`, the teacher-group contacts loader, and `loadClassContacts` (key `schoolId`). I will use `String.valueOf` so the request body keeps a plain decimal id, just as TeacherLeaveContactsActivity does. Changing the params map's type would force changes to FastJsonRequest and its other callers.

The other `bean.*` types (ClassBean, TeacherGroupBean, UserSchoolResponseBean and the response beans) stay in the old package. Only the school model moves. I have to make sure `UserSchoolResponseBean` now yields the `beans.SchoolBean` type, or the list the fragment gets back will not match what it expects. SchoolListViewAdapter probably takes `SchoolBean` as well and needs the same import change. Any other screens that still import the old bean or the old Volley package need to be migrated too, or the build breaks.

The backend keys stay the same, including the inconsistent casing of `schoolid` and `schoolId`. The endpoints stay the same too, and the `loadClassContacts` URL choice between parent and other contact types is untouched.

Tests should cover three things. First, opening the popup and dismissing it without a pick leaves the current school in `datas` exactly once. Second, picking a school and then dismissing does not duplicate any entry. Third, each request built here sends the school id as the same decimal string that `getId()` holds, under the same key as before.